The USB scale often reads nothing or garbage at any baud rate other than the chip's default. Prolific adapters never receive the baud rate, and Silicon Labs adapters get requests the chip does not act on. QinHeng adapters are set up properly only at 9600. When the interface cannot be claimed, connect still reports success on a dead connection. After the activity is destroyed, the scale's reading thread, the printer connection and the tone generator are left behind. Connecting should configure every supported chip at the requested rate, fail clearly when the interface is held, and clean up when the app closes.

Today `initSerialChip` branches on vendor ID. For Prolific (1659) it sends a single vendor request, 64/1, and nothing else, so the requested rate never reaches the chip. For Silicon Labs (4292) it sends 65/17 and then 65/1 with the rate as four little-endian bytes. The byte packing is right, but the request codes are not the ones this chip uses. Enabling the UART is request 0 with value 1, and setting the baud rate is request 30. As things stand the rate probably never takes effect. For QinHeng, the unconditional requests do not include a baud divisor, so only the 9600 path configures a rate at all.

For Prolific I will send a standard CDC SET_LINE_CODING (request type 33, request 32) after the existing vendor request. Its seven bytes are the rate as a little-endian int, then 0 for one stop bit, 0 for no parity and 8 data bits. A `ByteBuffer` set to little-endian keeps this short. I am not adding a full PL2303 init sequence, only what these scales need: 8N1 at the chosen rate. For Silicon Labs, swapping the request codes is enough, because the payload is already right. I will fix the comment too, so it says the first request enables the UART.

For QinHeng I will compute the divisor at every rate. Start from 1532620800 / baudRate with prescaler 3. While the factor exceeds 0xfff0 and the prescaler is still above 0, shift the factor right by 3 and lower the prescaler. Then write 0x10000 − factor in two vendor requests (64/154). Register 0x1312 gets the high byte ORed with the prescaler, and 0x0f2c gets the low byte. I will place these after the existing 9600-only block, so the requests sent only at 9600 stay where they are. The tests will need their QinHeng indices and request count updated. An edge case: at very low rates the loop stops at prescaler 0 even if the factor is still large. That is the limit of this scheme, and I will not go further. A baud rate of 0 would divide by zero, so I still need to check where the rate comes from.

On connect, `claimInterface` returns a boolean that is currently ignored. If it returns false, I will close the connection, answer with "CLAIM_FAILED" and return before `initSerialChip`, so `scaleConnection` stays null and reading never starts. In `onDestroy`, after stopping the op handlers, I will call `closeScaleConnection()`, close `printerConnection` and release `toneGenerator`. A related problem sits in the reading loop in the retry task: a 1000 ms bulk read that times out also returns −1, which today ends reading while the scale is quiet. That loop should treat −1 as a disconnect only when it comes back before the timeout.

Tests should pin down several things. For each vendor, the exact control transfers: the Silicon Labs pair with 0 and 30, the Prolific line-coding bytes, and the QinHeng divisor registers at their new positions. A quiet pause longer than the read timeout should not stop reading. A held interface should give CLAIM_FAILED with no connection and no reading. Destroying the activity should leave `scaleConnection` null and `scaleReading` false.